The sliding window overlay stays attached to the window manager after the activity that created it is destroyed. Showing it again from a new activity then reuses a window tied to the old one, so it leaks and misbehaves. It should be torn down with the activity's window and rebuilt fresh on the next show.

Right now the window is built only once: on first show, mRootContainer is added through mWindowManager and mDrawerRootView is configured. After that, later calls skip building and go straight to showView(). Nothing removes that window when the activity's root view leaves its window, so the overlay outlives the activity. I'll register a View.OnAttachStateChangeListener on root. On detach it unregisters itself, removes mRootContainer from the window manager, takes mContentView out of mContentContainer so the view can be re-parented later, nulls mDrawerRootView so the next call rebuilds, and resets visible. Hooking the detach event ties cleanup to the real window lifetime without requiring callers to call a teardown method.

One edge case: a hide animation can still be running when the detach happens. Its onAnimationEnd would then use mDrawerRootView after it has been nulled, so that callback needs a null guard. A test should destroy the activity, then show again from a new one, and check that the view is rebuilt and that a hide cut short by the detach does not crash.